Contact and follower lists sometimes fail to load. If there is no user id, the online-status step in the list pipeline produces nothing and the request dies instead of returning the list. A list entry with no online status from the server also crashes the app. Lists should always load, with online status applied only when it is present.

Two of the list-loading chains in ContactsAgent run a flatMap that calls `userId?.let { attachOnlineStatus(listBaseResponse, it) }`. When userId is null, that expression is null, and returning null from an RxJava flatMap mapper fails the stream, so no list ever arrives. The fix is to fall back to `Observable.just(listBaseResponse)`, which passes the unchanged response on to the follow-status step. I prefer this to filtering or short-circuiting before the flatMap because the later stages should still run the same way. Separately, the loop over ExtendUserResponse items assigns `item?.follow_info?.online_status!!`. That throws whenever follow_info or online_status is null, even though everything else in the loop already handles nulls.

I'll set userStatus only inside `online_status?.let`, so a missing status leaves whatever userStatus the user already had. followStatus is still forced to 3 as before. Tests should check three things: a null userId still emits the list, the follow-status merge still happens afterward, and an item with null follow_info or online_status neither crashes nor loses its entry.